In the collection-news adapter, and likewise in the adapter that deletes circles, the progress dialog shown during the network request sits in a local named `dd`. The name says nothing about what it holds. It should be readable, and behaviour must stay exactly the same.

When the user is logged in, `MyCollectionNewsAdapter` creates a `LoadingDialog` through `LoadingDialog.createDialog(ctx)`. It marks the dialog as not cancelable on outside touch and shows it. The callback then dismisses it in two places: at the end of the success path and in `onFailure`, after the "网络连接失败" toast. The local holding it is called `dd`, which is opaque, especially when it is read inside the anonymous `HttpCallBack`. I'm renaming it to `loadingDialog` so it is clear what gets dismissed. I'm keeping it a final local captured by the callback rather than moving it to a field, because its lifetime is one request, and a field could be overwritten if a second request starts while the first is still pending.

Every use has to be renamed together: the declaration, the two configuration calls, and both `dismiss()` calls. Missing one would not compile. `MyWinAdapter` uses the same `dd` pattern around its `delCircle` post, so it gets the same rename for consistency. Other adapters probably repeat this pattern and are worth a look. There is no behaviour change to test, so a successful build plus a quick manual check is enough: the dialog should appear and then close on both success and failure.